The launcher has three gaps. After a scan, leaving the result screen with the system Back button returns to the scanner, but it never scans again, so the user is stuck. Scanning only resumes through the result screen's own cancel action. When the camera can't be opened, the app shows nothing at all, and the user sees a dead screen with no explanation. There is also no way to reach the About, Terms and Privacy pages from the main screen. We want an app bar menu with "About", "Terms" and "Privacy" entries. We also want a clear message when the camera is unavailable, and scanning to resume however the user gets back to the scanner.

MainActivity is a plain FragmentActivity. It adds the scanner to fragmentContainer, and showResult stores the capture's result and a resume Runnable. The only place that resume runs is cancel(), which calls popBackStack() and then runs resume straight away. Any other route back to the scanner never resumes the capture: the system Back button, or popping some screen opened over the result. The scanner then sits idle. The ScanListener's onCameraNotAvaliable is empty, so a camera failure is silent. There is no options menu, so the About, Terms and Privacy pages can't be reached from here.

For resuming, I don't want to hook Back presses separately. The real condition is simple: the scanner is on top again. I'll register an OnBackStackChangedListener in onCreate. When getBackStackEntryCount() reaches 0 and resume is set, it copies resume to a local, clears the field, then runs it. Clearing the field first keeps it to one run per capture, even if the back stack changes again. cancel() then only pops the back stack. The old version ran resume before the asynchronous pop had happened, which was also slightly wrong. One edge case: if the user opens About from the menu while no result is pending, resume is null and popping back does nothing. Another: if the user opens a menu page on top of a result screen, the count stays above zero until both are gone, so scanning waits for the scanner to truly show. This probably relies on show() adding to the back stack, which I should confirm.

To get an app bar with a menu, I'll switch the activity to AppCompatActivity. That needs an AppCompat theme with an action bar in the manifest or styles, so the theme still needs a look. onCreateOptionsMenu inflates a new main_menu resource with items menuAbout, menuTerms and menuPrivacy, titled "About", "Terms" and "Privacy". onOptionsItemSelected maps each item to show() with AboutPageFragment, TermsPage or PrivacyPolicyPage, and defers anything else to super. For the camera failure, an androidx AlertDialog with a camera_not_available string and an ok_button positive button is enough. Both strings need adding if they don't exist.

Tests should pin down three things. First, the menu has exactly three items in that order, and triggering each one leaves the matching page as the last fragment. Second, an unopenable camera produces a dialog whose message equals camera_not_available. Third, going back from the result screen scans the next picture, not just that the result screen closes. The camera test helper writes every code image to the same file name. Tests that scan more than one picture need distinct files per code text.

I should also check that cancel() callers and the docs on showResult now describe resume as running when the scanner shows again, not on cancel.